In the new-person apply list dialog, applicants who are no longer there can stay on screen. This happens when loading fails or returns no list: the empty text appears, but the old rows remain. The list should always match the latest result, so users never see applicants that have already been cleared.

Today the success path passes the dialog's own users field straight to adapter.setNewData. The adapter and the dialog then probably share one list object, so a later users.clear() changes the adapter's data behind its back without any refresh. Both onLoadError and the branch where the response has no list call users.clear() and toggle emptyTextView and clearView, but they never tell the adapter. The old rows stay drawn until something else forces a redraw. Because the adapter may still be holding that same list, any later change to it is unsafe.

I'll give the adapter its own copy, new ArrayList<>(this.users), everywhere I set data. I'll also call setNewData on both clearing paths so the adapter is told about the empty state explicitly. Simply calling a notify method after clear would leave the shared reference in place, so copying is the cleaner fix. A test should load some applicants, then trigger the error path and the no-list path, and check that the adapter's item count drops to zero while the empty text shows and the clear button is hidden.